The episode card pager stops working after it is removed from the window and then attached again, for example when it sits inside a recycled list or a re-added fragment view. Nothing loads or updates anymore. It should recover fully on reattach, without needing to be recreated.

Today EpisodeCardPagerView calls presenter.detach() in onDetachedFromWindow, and nothing ever calls attach again. A view can go through several attach/detach cycles in its life, so after the first detach the presenter no longer talks to the view. Callbacks such as loadStarted are never delivered, and the pager is dead for good. The fix is to re-attach the presenter in onAttachedToWindow.

I can't simply call presenter.attach(this) on every attach. The first attach probably happens through whatever setup already wires the presenter, and attaching twice could double-subscribe. So I'll keep a presenterDetached flag. It gets set after detach, and onAttachedToWindow re-attaches only when the flag is set, then clears it. That way the first attach is left alone. A test should pin down that one detach/attach cycle calls presenter.attach exactly once and that view callbacks work again afterward. It should also check that the first attach never triggers an extra attach.